On the gift-card "my store" screen, tapping the classify button or sharing to QQ before the shop details have loaded crashes the app. Classify should still open, just without the shop name. The QQ share should tell the user the data hasn't loaded instead of crashing.

Today `merchantMsg` is filled only when the tag 50 response arrives. The classify click calls `merchantMsg.getData().getShopName()` unconditionally, and `qqShares()` builds its share bundle from the same object. A tap that comes before that response, or after a response with no data, throws a NullPointerException. I don't want to disable the buttons until the response arrives. Classify works fine without a name, so I'll check both `merchantMsg` and `getData()` and only then add the "storeName" extra. For QQ sharing there is nothing useful to send, so the method should show a long toast ("没有请求导数据！") and return before touching the bundle.

Other share targets probably read `merchantMsg` as well and still need a look. A test should open the activity with a backend that never returns the shop. It should then tap classify and assert the started GiftCardMystoreClassify intent has no "storeName" extra. Last, it should open the share popup, tap QQ, and assert the toast text.